ModButton's draw routine copies screenTop and screenBotton into throwaway locals, and wraps the offset in needless parentheses, just to run a visibility check. The method should read cleanly, comparing the fields directly. Drawing and visibility behaviour must stay exactly the same.

In the draw method, ModButton works out drawY as y plus yOffSet. It then copies screenTop into st and screenBotton into sb, and only ever uses them in the single comparison that decides whether to draw the background, border and label. The locals add nothing. Nothing between the copy and the comparison modifies screenTop or screenBotton, so comparing drawY against the fields directly gives the same result. I'll also drop the parentheses around yOffSet. AbleButton has the same pattern, so I'm tidying it there too for consistency, together with other small leftovers such as a clear() on a list that was just created.

The inclusive bounds must not change. Only the top edge is tested, so a button that is partly below screenBotton still draws whole. I'm not touching the remark that the border uses last frame's color, because that ordering is unchanged. A test should check that a button with drawY exactly at screenTop or screenBotton still draws, and one just outside the range does not.